LiveRoomSeatManager.getSeatUserIds(liveId) returns a raw List, even though its doc says it holds Long user ids. Callers get unchecked warnings and must cast each element. The method should declare that it returns a list of Long ids, so the compiler checks that contract.

Right now getSeatUserIds builds a raw ArrayList and hands it back as a raw List. The Javadoc already promises Long user ids in seat-list order, skipping empty seats, with a fresh list on each call. The signature doesn't say any of that. Each caller probably has to cast elements from Object or live with unchecked-conversion warnings, and nothing stops a non-Long from slipping in. The fix is to type the return as List<Long> and make the local list a typed ArrayList with the diamond. That keeps the runtime behaviour the same, since generics are erased, while letting the compiler enforce what the doc describes.

I'm keeping the method's logic as it is. The guard on liveDataMap, the cast to LiveFunData and the walk over seats all stay. If the loop adds anything other than a Long, the compiler will now flag it, and that is exactly the check I want. Callers still need a look: ones that assigned the result to a raw List keep compiling, and their casts can come out later. A test only has to confirm that the ids come back as Longs in seat order, with empty seats left out.